The Robolectric UI tests keep losing taps. The app ignores a tap that comes within 500 ms of the previous one (FastClickUtils), and its router ignores the same link opened again within a second. Tests that click views or dispatch touches back to back get silently dropped, sometimes because of the previous test's last tap. Today each test works around this with its own Thread.sleep or hand-built MotionEvents, and that is brittle and easy to forget. Every tap in the tests should arrive the way a person's would, so the app never discards it, without each test having to remember the timing.

OrdersTest drives the app in several ways. It calls performClick directly on views such as view_logistics, the fourth child of ratingBar, submit and tab_mine. For the 照片 choice in the SelectUnboxingDialog it builds a DOWN and an UP MotionEvent by hand from the view's window location and dispatches them to the dialog's decor view. Before touching 查看评价 in the order list it has a bare Thread.sleep(600) commented "FastClickUtils". That sleep is the only thing in the file that acknowledges the app's throttle, and it sits in just one place.

The underlying cause is that FastClickUtils remembers the wall-clock time of the last accepted tap and drops any tap within 500 ms of it. That state is static in the app, so it also carries over between tests in the same process. A performClick issued right after another tap, whether in this test or in the one before, can be swallowed with no sign except a later await timing out. The hand-built touch also passes downTime 0 and eventTime 0, which is unusual, and it duplicates logic Screens already has in touch.

The shared Screens helper now keeps a static lastTap, and every tap waits until 600 ms after the last one before going through. Screens.tap wraps performClick, tapItem wraps performItemClick, and touch, touchText and tapText all route through the same gate. I would rather convert OrdersTest to those helpers than sprinkle more sleeps. One sleep per call site is exactly what broke: the spacing must hold across helpers and across tests, and only a single shared clock can guarantee that. The 600 ms margin over the app's 500 ms threshold absorbs the time the tap itself takes, because lastTap is recorded after the tap runs. Other choices, such as resetting FastClickUtils between tests or using Robolectric's paused clock, would probably not fit, since the throttle reads real time and the helper sleeps on System.currentTimeMillis.

Concretely in this file, the 照片 touch becomes Screens.touchText(choice, "照片"). That drops the manual MotionEvent code and the MotionEvent import, and gains a real uptime timestamp. The four performClick calls become Screens.tap, and the Thread.sleep(600) before 查看评价 goes away because touchText already waits. The setText on review_desc stays a direct call, since typing is not a tap. The ratingBar child is still reached through a ViewGroup cast, just handed to tap.

Some edge cases matter here. touchText climbs to the nearest clickable ancestor in tapText but dispatches a real touch in touch, and the 照片 choice needs a touch that actually goes through the window as before. touchText keeps that behaviour, so the dialog should see the same gesture. Because the gate serializes all taps, tests get a little slower, by at most about 600 ms per tap. That is acceptable next to the 15-second awaits. The other test classes need the same treatment: GroupChatTest's manual touch and send click, and ShowTest's sleeps and performClick/performItemClick calls. The router's one-second duplicate-link guard gets a parallel openLink helper in Screens, so ShowTest's 1100 ms sleep can go.

To verify, the existing flows in OrdersTest are the test. The 照片 choice must still start PhotoContentsActivity with type "photo", the logistics button must start ActivityLogistics, the four-star rating and submit must save score 4 with the tag and text, and 查看评价 must open ReviewDetailActivity, now without a local sleep. Running the classes together in one process matters most, because the cross-test carry-over of the last tap is what the per-test sleeps could never cover.